In ViewFlow, calling setSelection with a position that is out of range, or while no adapter is set, wipes the currently displayed child and leaves the flow blank. An invalid selection should be ignored and keep the current page visible. Setting a new adapter should still clear the old views.

Right now setSelection clears every child with removeAllViewsInLayout before it checks anything. Only then does it return early when adapter is null or position falls outside 0 to adapter.getCount() minus one. So a bad index, such as an indicator or swipe handler asking for one past the end, throws away the visible view and does not put anything back. I want the guard to run first and the clearing to happen only when a real view is about to be added. That way a rejected request leaves currentPosition and the child untouched.

Moving the clear has a side effect. setAdapter calls setSelection(0), and when the new adapter is null or empty that call now returns before clearing. Stale children from the old adapter would then stay on screen. So setAdapter should clear the views itself before it selects. Tests should check three things: an out-of-range or negative position keeps the existing child and currentPosition; a valid position replaces the single child; and setting a null or empty adapter leaves no children.